The GL surface view's bridge code, which forwards network, purchase, social, achievement, chat and text-input events to the native side and opens or closes the soft keyboard, is written with lambda expressions. Our build setup does not handle lambdas well, so this class, and the accelerometer listener that posts sensor readings the same way, are a problem for it. Please rewrite these callbacks without lambda syntax. The class must still compile and behave exactly as it does now: the same events on the same threads, carrying the same values.

Right now every public callback in Cocos2dxGLSurfaceView, from onChangedNetwork through onSharerDidError, is a one-line queueEvent with a lambda that calls the matching static native method on Cocos2dxRenderer. The arguments pass straight through. completeText does the same for nativeInsertText, then calls closeIMEKeyboard. The static openIMEKeyboard and closeIMEKeyboard post a lambda to a Handler on the main looper. That lambda fetches the view from Datamanager; in openIMEKeyboard it changes the text field, the title and the input layout's visibility, then shows the IME, and in closeIMEKeyboard it hides the IME, then hides the input layout.

The lambdas themselves are the issue. There is nothing wrong with the logic. Lambdas compile to invokedynamic and depend on desugaring or a runtime that supports it. Our toolchain probably lacks one of those, or a step in the build cannot process that bytecode. The explicit form that always works is an anonymous Runnable with a public run() method. queueEvent and Handler.post both take a Runnable, so each lambda can become an anonymous class with the same body and no other change.

I am not trying to raise the build's language level or add a desugaring plugin. That would touch the whole project's build and might not suit the targets it ships to. Method references would not help either, because they go through the same invokedynamic path. One lighter option is a shared helper, for example a small Runnable subclass that takes arguments. With roughly forty callbacks that have many different signatures, it would either lose type safety or need one class per callback. The plain anonymous-class form is wordy, but it is mechanical and easy to check against the current lambdas.

I need to be careful about captured variables. Most of these methods capture parameters that are not declared final, such as networkType, errorType, comment and data. An anonymous class can capture effectively-final locals only from Java 8 source level onward. That is fine as long as our source level stays at 8 and only lambda support is missing. If the build is on an older language level, every captured parameter needs an explicit final. In completeText, text is already final, and openIMEKeyboard's inputMode and singleLine are final too. I will check the configured source level before assuming either way. The behaviour does not change. The native call still runs on the GL thread through queueEvent, and the UI work still runs on the main looper. byte[] arguments like data in onExtensionResponse and jpeg in onLoadthumbnail are still captured by reference, as they are now. Because the anonymous class has no implicit receiver in the static methods, openIMEKeyboard and closeIMEKeyboard still get the view from Datamanager, unchanged.

The same pattern appears outside this class. Cocos2dxAccelerometer's onSensorChanged queues nativeOnSensorChanged with x, y, z and timestamp through a lambda, so it gets the same change. Other Java sources in the project still need a look for lambdas or method references, because one leftover would bring the build problem back. Searching for the arrow and double-colon tokens across the Java sources should find them.

For verification, the key point is that the build succeeds with the restricted toolchain and that no lambda or method reference remains in the converted files. At runtime I want to confirm three things. A network-change or server callback should reach its native handler with the arguments unchanged. Opening the keyboard should show the input layout, with the title visible only when inputMode is not zero. Confirming text should call nativeInsertText with the field contents and then hide the layout.